Two test classes each carry their own private way of bringing up the bookshelf: start the main page on the shelf tab, find the favourites page, wait for the shelf inside it, and tap the bottom bar's first tab. The two copies have already drifted. The one in the shelf-tab tests also waits for the server's answer and the shelf's first cell, and the one in the reader-entry tests does not. I want one shared way for any test to open the shelf, so that every test reaches the same settled shelf and a fix to that sequence is made in one place.

Right now ReaderEntryTest has a private openShelf(). It starts the main page through MainMR with selectedTab set to "shelf", takes the MainActivity from app.startNext, and taps the first child of the bottom bar's tabContainer. It then finds the single FavoriteFragment, waits until its child fragments include a ShelfFragment, and returns that fragment. ShelfTabTest has its own copy, and it differs. That copy finds the ShelfFragment before tapping anything. It waits for the recommended book "11008" to appear, notes the first cell of the drv, and only then taps the shelf tab, and it does more after that. So the same idea lives in two places with different timing. A caller in one class can get a shelf that is less settled than the one a caller in the other class gets.

The cause is only duplication. The navigation is test scaffolding on the app harness and is not specific to either class. I could move the method into a common base class. But both tests already talk to the harness through app.waitFor, app.tap, app.startNext and app.openDetail, so an extension function on the harness fits better. It would be openShelf in the com.dz.business.shelf package, and callers would write app.openShelf(). I will build it from the more careful ShelfTabTest sequence, so that it waits for the server's shelf answer before tapping the tab, rather than from the shorter reader-entry version.

One edge case follows from that choice. If the shared helper waits for "11008", the reader-entry tests now also depend on the recommended book arriving. That is probably fine, because those tests already treat the recommended one as present, but I need to check. The reader-entry tests still wait for their own "11002" after opening, and that stays the same. Once the local helper is gone, ReaderEntryTest no longer needs its MainMR and FavoriteFragment imports, and it needs the new import instead. ShelfFragment stays imported because bookIds and cell still take it. ShelfTabTest keeps FavoriteFragment for the read-records test.

For tests, the existing shelf-tap, read-progress, edit-mode, read-records, add-error and collection tests should all pass through the shared path without change. They should pin down that the returned ShelfFragment is the one inside the favourites page, already showing the server's books, with the shelf tab selected.